The ledger details screen still requests its data from the ledger API over plain HTTP, both when it first opens and when the user filters by date range. Newer Android versions block cleartext traffic by default, and the backend is probably meant to be reached over HTTPS. The screen should fetch ledger entries over HTTPS, with the same results and filters as now, in line with the other report screens.

Right now Ledger_details builds ledgerUrl in its setup code from the licence id in the "LOGIN" preferences, a from date one month back, today's date and the account number. The filter dialog's onClick builds a second, separate filterUrl from the two date inputs and passes it to loadLedger. Both strings hard-code an "http://" prefix to the same host and path. So every ledger request from this screen goes out as cleartext, which current Android network policy probably refuses unless cleartext traffic is allowed in the manifest or network config.

The smallest fix is to change the scheme to "https://" in both places and leave the host, path and query parameters as they are. I could pull the base URL into one shared constant, but the sibling screens each build their own literal, so I am making the same one-word change in each for consistency and leaving a refactor for later. The server has to answer on HTTPS at the same path. Whether the manifest or network config still needs a cleartext exception should be checked once every screen is converted. A test should confirm that both the initial URL and the filter URL start with "https://" and keep LICID, Fromdate, Uptodate and Acno exactly as before.